The Robolectric job tests each carry their own copy of the same helpers. There are several private "wait until the main screen shows fragment X" methods, some returning the fragment and some its view. One test class borrows tapping, dialog lookup and service calls from another test class's statics. Another class has its own service caller under a different name. The copies drift apart in what they wait for and what they return. Please give every job test one shared set of these helpers, with the same behaviour everywhere, so no test class depends on another test class.

Today RecordJobsTest statically imports `dialog`, `rows`, `service`, `shared`, `shown` and `tap` from MainScreenJobsTest. That ties one test class to another's internals. MainScreenJobsTest's `shown` waits until the fragment container holds the requested class and the `progressBarDialog` is no longer showing, then casts and returns the fragment. ProfileJobsTest has a private `shown` that waits for the class and a non-null view and returns the view. ArchiveSearchJobsTest has a private static one returning the fragment. UploadJobsTest calls a `shown` that yields a View and a `call` helper for the service, which looks like yet another copy of what MainScreenJobsTest names `service`. Four waits do roughly one job, with two return types.

The cause is simply that each class grew its own helper. All of these classes extend AppTest, so I'll put one fragment-returning `shown(screen, type)` there, along with `tap(ListView, row)`, `dialog(type)` and `service(screen, method, params...)`. Callers then reach them unqualified, through inheritance. Returning the fragment rather than its view is the more general choice: call sites that want the view add `.getView()`. That is how the UploadJobsTest and ProfileJobsTest call sites will read. ProfileJobsTest can keep its one-argument convenience as a thin wrapper over the shared one. ArchiveSearchJobsTest drops its private copy, and its `rows` helper keeps calling `shown(main, type)` unchanged.

The subtle part is that MainScreenJobsTest's version also waits for the progress dialog to close, and the others don't. Folding that into the shared `shown` would change the timing for Profile, Upload and Archive tests. Some of them may open a fragment whose progress dialog is still up on purpose, before they wait for specific text. So I'll keep that stricter wait under its own name, `ready`, in MainScreenJobsTest. It calls the shared `shown` first, then waits until `progressBarDialog` is not showing, and returns the fragment it already found. The tests in MainScreenJobsTest and RecordJobsTest that relied on "answers are in" keep that meaning. `rows` and `shared` stay where they are, since only these two classes use them.

One edge case matters. `ready` returns the fragment captured before the second wait instead of re-reading the container. If a network answer swapped the fragment in that window, the caller would hold the earlier one. I think that's acceptable, because the tests then navigate explicitly. Also, in UploadJobsTest `tap` already exists with a different signature, taking a view, a view id and a string resource. The shared `tap(ListView, int)` must coexist with it as an overload, and I need to check that no call becomes ambiguous.

Beyond these files, I need to make sure imports line up. MainScreenJobsTest no longer needs ReferenceWrapper, and probably not ShadowDialog or Dialog either if nothing else there uses them. UploadJobsTest likewise drops ReferenceWrapper. RecordJobsTest keeps only the `rows`, `ready` and `shared` imports. Whatever AppTest already defines, such as `waitFor` and `loggedIn`, should still be enough for the moved helpers. I'll double-check that AppTest can see SubscriptionActivity, ClientConnection and ReferenceWrapper.

This is a test-only refactor, so the check is that every job test compiles and behaves as before. The main-screen tab walk, the record flows in RecordJobsTest (latest list, contract details, favourites, comments), the upload flows and the profile and archive searches should all pass unchanged. Where a test used to wait for the progress dialog through the old `shown`, it now does so through `ready`, so its timing is preserved.